The MIDI monitor's send action never reaches a device. The method that builds a ShortMessage from type, data1 and data2 always works with a null device. Outgoing messages should go to the MIDI device the monitor picked and started using during initialisation.

During initialize the controller picks a MidiDeviceObject, theMidi, in a selection loop and hands it to MidiDeviceManager.getInstance().useMidiDevice. That reference lives only in a local variable. Later, the method that prints type, data1 and data2 and builds a ShortMessage sets its local md to null, so whatever it does with md afterwards has no device to work with. The message is probably dropped or fails. The cause is simply that the device is never kept past initialize.

I'll add a private midiDevice field and set it right after useMidiDevice, then start md from that field. I could ask MidiDeviceManager for its current device instead, but I'd need to check whether it exposes one. The controller already holds the reference, so keeping it is the smallest fix. If initialize ends without choosing a device, the field stays null and the send path behaves as it does now. A test should check that after initialize, a send reaches the same device passed to useMidiDevice.